The error-message constants on Res have short, meaningless names such as ib, y and vb. Because of this, nobody can tell which message a throw site uses without looking it up. I want descriptive names so that the collection classes read clearly and are easier to maintain.

The listener collection in this file throws in three places. A ClassCastException while creating the list becomes an XmtRuntimeException formatted from Res.ib. Any other exception there is formatted from Res.y. A null list class passed to the setter raises IllegalArgumentException with Res.vb. The node listener collection uses the same three constants in the same pattern. The ordered node and property collections, the key-mapped property collection and the type-and-id mapped collection use other constants with equally opaque names. I want to rename each constant after what it reports, such as cast failed, instantiate failed, or class null. This means renaming the fields on Res itself and then updating every reference.

Renaming is better than adding descriptive aliases next to the short names, because two names for one message would be worse than one. Each message text and the format arguments, such as getListClass().getName(), stay exactly as they are. The exception types and the order of the catch blocks also stay the same. Because the two listener collections share their messages, they both move to the same new names. Res and any other callers still need a look to make sure no old name is left. A test should assert that a null list class still throws IllegalArgumentException with unchanged text, and that a list class that cannot be instantiated still produces the same formatted message.